The receive-side text message view holder in the conversation screen no longer fits the markdown view's current API, so it does not build. The image-box and video-box click listeners are now typed by the item they carry. The render call and the error text setter have changed shape. The message and view-model helpers it calls are now reached differently. I want this holder brought in line so it builds again and behaves as before: markdown rendering, the typing cursor while a reply streams in, image and video box clicks reaching the fragment with their items, long-press copy on attached text views, and the failure text.

Right now the holder registers anonymous OnBoxItemClickListener objects whose onItemClick takes a raw List<*>. That list is handed straight to fragment.onImageBoxClick and fragment.onVideoBoxClick. The listener is now generic. The image box adapter already takes its listener as OnBoxItemClickListener<RichImageBox> and passes its dataList of RichImageBox, and the QA holder is moving the same way. So the untyped overrides here no longer match anything. I'll type the image listener with RichImageBox, which needs that import, and the video listener with RichVideo. Then the fragment gets properly typed lists and no longer has to cast.

The render call is the other mismatch. It currently calls free helpers: mdSpanContent(message.contents), isReceiving(message) and fragment.getViewModel().getConvObjectId(). It then passes cursorEnable, source, id, extraConfig and imageBreakLine to renderSpanned. I'll switch to the receiver-style forms, message.contents.mdSpanContent() and message.isReceiving(), and read fragment.viewModel.convObjectId as a property. The named arguments become end, messageIndex, agentID and extra. The meaning has to stay the same. The flag that used to be cursorEnable must still be the negation of "still receiving". The index and conversation object id must feed the same slots. extra stays null.

The removed imageBreakLine argument is the one place where behaviour could quietly drift. It used to be true exactly while the message was receiving. The current renderSpanned probably no longer takes it. That needs a look in the markdown module, to see whether line breaking around images during streaming is now decided from `end` or dropped entirely. The status block below uses the same receiving check in two conditions: the continue_step check and the empty-content loading state. I'll move those to message.isReceiving() as well, so the two paths agree.

Two smaller calls change with this. handleCopySep is called inside findViewAttach for each attached TextView. It takes the holder and the view today, and the QA holder now calls it with only the view. Its new signature probably gets the holder some other way, so I'll pass just childView. In the failure branch, assigning receiveText.text does not fit the markdown view any more, so I'll go through setText(failText). The choice stays as it is: the first content's errorMsg, falling back to rawErrorMsg() over all contents, with llMore hidden. The rebinding of attached views after each render also stays as it is, since rendering may replace child views.

A test should confirm a few things. Clicking an image box item delivers the position, the "more" flag and the full RichImageBox list to onImageBoxClick. A video box click delivers a RichVideo list. While a message is still receiving, the render gets end false and the more actions stay hidden. A failed message shows the first content's errorMsg when it has one, and otherwise the combined error text. Long-pressing an attached text view still reaches onAttachedViewLongClick after a re-render.